During first-time setup, the app goes on to log in to the XMPP server and treats the user as registered even when creating the XMPP account failed. Setup should go ahead with login only after the account has actually been created.

In register(), FirstTimeRun checks only that Peltania.getInstance().getService() is non-null. It then calls registerWithXMPPServer(jid, pwd) and loginToXMPPServer(jid, pwd) one after the other. registerWithXMPPServer returns void and swallows its exceptions, so the activity cannot tell whether account creation succeeded. A failed account creation therefore flows straight into a login attempt and the rest of the success path.

In PTService I am changing registerWithXMPPServer to return true after createAccount succeeds and false in the failure paths. I am also fixing its connect guard: it should connect when an existing connection is closed, not only when xmppConnection was null. With that in place, FirstTimeRun can fold the call into the existing null check, so a failed creation skips login and whatever follows in that block. Any other callers of registerWithXMPPServer probably need a look now that it returns a value. The test should pin down that an account is created on a closed connection and that an offline login returns false without throwing.